The reader preview settings class is hard to follow because many locals and parameters have names that say nothing, like `i`, `i2`, `s`, `j1`–`j3`, `obj` and `linkedHashSet2`. A misleading `moduleKey` holds a reading-mode index. Anyone checking how a reading mode maps to a label, or which stored string feeds which layout, has to trace every use by hand. Please give these names that describe what they hold, and keep the naming consistent across the save and load paths. Behaviour, stored keys, field order and the persisted format must stay exactly as they are.

The class persists its state in two JSON blobs. `saveSettings` builds one object from a long run of `put` calls on `obj`, then writes it under `SETTINGS_KEY`. `saveFlags` and its loader do the same for `FLAGS_KEY`. The settings loader reads three layout strings into `j1`, `j2` and `j3` and passes each through `Analytics.decode` into `primaryLayout`, `secondaryLayout` and `customLayout`. The static helpers `getLabel` and `saveLabel` turn a reading-mode integer into a label and back, and `savePreferredMode` stores a mode integer. `getPageSet`, `putPageSet` and `putCount` key sparse collections by that same mode. None of it is wrong. The trouble is that the names hide the roles. `putCount(int i, int i2)` does not say which argument is the key. `saveLabel` keeps a mode index in a variable called `moduleKey`. The settings loader uses `root` for its JSON object, while the savers and the flags loader use `obj`.

I'll settle on a small vocabulary and use it everywhere. Any integer that selects a reading mode becomes `mode`, matching `getCount(int mode)`, which already uses that name. The JSON object is always `root`, the name the settings loader already uses, so the savers read like the loader. The layout strings become `primaryJson`, `secondaryJson` and `customJson` after the fields they fill. In `putPageSet` the incoming set becomes `set` and the defensive copy becomes `copy`, which makes it plain that the map never holds the caller's instance. The label parameter in `saveLabel` becomes `label`.

I thought about restructuring more heavily while I'm here. `saveLabel` could be a flat if/else chain like `getLabel`, and the repeated decode-then-put pairs in `saveSettings` could be table-driven. I'm leaving both alone. The nested negations in `saveLabel` send any unrecognised label to 4, and a rewrite risks changing that quietly. In `saveSettings`, each key comes from its own `StringDecoder.decodeString` call. I don't want to touch how those keys are produced or the order in which entries are written. So the order of `put` calls stays exactly as it is: the three options, the three encoded layouts, then the scalar fields, then the page sets, the remaining options and favorites, and finally the counts. The only other cleanup is inlining `finalDataToSave` into the `putString2` call, which changes nothing.

The main risk is a slip that compiles but changes meaning. Three spots need care. In `putCount`, the first argument is the map key and must stay the mode. In `saveSettings`, the existing loop index `i` in the page-set loop must not collide with the new names, so I'll leave those loop variables (`i`, `j`, `modeType`, `type`) as they are. In the custom-layout branch, `hasCustomLayout` is assigned on both sides of `copyFrom`. I'm keeping that statement sequence as it is, since this change is only about names.

Nothing outside the class should need updating. These are locals and parameters, and Java callers bind by position. I'd still do a quick search for reflection or named access to be sure, but I don't expect any.

A test should pin the persisted form. Saving settings with a known set of fields, page sets and counts should give the same JSON string as before, and a load after a save should restore every field, including the custom layout and its flag. For labels, saving each of the five mode labels and reading it back should return the same label, and an unknown label should store 4. `getPageSet` should return a copy: changing the result must not affect a later call. `putPageSet` should likewise be unaffected by later changes to the caller's set.